The loading screen components build their Box and Column layouts by getting measure policies from two local wrapper helpers, BoxHelper and ColumnHelper, instead of from Compose foundation. Similar helpers with different names (BoxFactory, ColumnPolicies, ColumnLayouts, SurfaceComposable) do the same job in other screens. This spread of one-off indirections makes the layout code harder to read and keep consistent. The loading screen should get its Box and Column measure policies straight from Compose's own layout API, with the same arguments, so it matches the rest of the UI code and layout behaviour does not change.

In LoadingScreenComponents, the rounded box is measured with a policy from BoxHelper.measurePolicy(Alignments.boxAlignment, false). The column is measured with one from ColumnHelper.measurePolicy(DimensUtils.VERTICAL, verticalAlign, composerImpl, 48). Nearby code in other screens uses differently named wrappers that hand back the same kind of MeasurePolicy. So the helper layer adds no behaviour. It only hides that these are the standard Box and Column policies. The same cleanup is going through MemberComponents, AddMembersScreen and SelectChatBottomSheetKt, where calls move to BoxKt, ColumnKt and RowKt. This file should follow the same pattern so the layout code reads the same everywhere.

The direct replacements are BoxKt.maybeCachedBoxMeasurePolicy for the box and ColumnKt.columnMeasurePolicy for the column. I keep every argument unchanged: the alignment, the false propagateMinConstraints flag, the vertical arrangement, the horizontal alignment, the composer and the 48 changed-flags value. That way the measured result and the recomposition bookkeeping stay the same. I won't rebuild the policies myself or add a new shared wrapper, because either would just bring the indirection back. The rest of the node setup stays as it is: the composite key hash, the locals and the materialized modifier.

With both calls moved, BoxHelper and ColumnHelper are no longer imported here. The imports should switch to androidx.compose.foundation.layout.BoxKt and ColumnKt. Whether BoxHelper and ColumnHelper still have callers elsewhere in the project still needs a look before deleting them. I should also check that the composer passed in is the same type the foundation function expects. For testing, a layout or screenshot test of the loading screen should show that the padded box and the column children keep the same position and size as before.